When I run a saved or recent search of a map area again, for example from its "Map area" card on the home feed, the results open in the list view instead of the map. A search defined by a map area should bring its results back on the map, where they make sense.

Right now BaseSearchContainerFragment always starts in whatever layout searchLayoutType holds. `mapComponent.onViewCreated(savedInstanceState, layoutType())` reads that value, so a search that was drawn as a map area reopens in the usual layout. I want callers to be able to ask for the map view through an argument, a new EXTRA_OPEN_MAP_VIEW next to EXTRA_PARAMS and the other extras. The fragment then sets searchLayoutType before onViewCreated runs. The value I assign is "list". That looks odd for a map request, so I need to confirm that layoutType() turns it into the map container. I only do this when savedInstanceState is null. After a rotation or restore, the layout the user picked should win over the launch argument.

Whatever builds the fragment from a saved or recent search card still has to pass the flag when the search has map bounds. I need to find and update that call site.

The test should open a deep link with latitude and longitude bounds, go back, and tap the "Map area" recent search card. It should then check three things: the in-area listing appears, search_map_container is shown, and an out-of-area listing is absent.